This module's resource index has no entries for the resources that the new device-setup completion flow needs. That flow includes a device list dialog, a device configuration item, minimal "complete" screens that group devices and smart scenes, toolbar and step text colours, a group title margin, and labels for device states such as not configured, exception and net deployed, plus actions like confirm, skip and go configure. Code that refers to these resources cannot build. The index needs to expose every one of them, with values that agree with the other modules that share the same resources.

The class now holds nested holders named array, color, dimen, id, layout and string. Each is a set of public static int fields plus a private constructor. The existing entries are placeholders like arrayItemA, colorItemD, dimenItemA, idLowerZ, layoutItemK and stringLowerZ. None of the names the new screens use is there, so anything that asks for R.layout.dialog_device_list, R.id.rv_group_device or R.string.device_state_not_config fails to resolve. I'm not fixing a logic bug. The work is to make the index match the resource set the feature now ships.

I'll add the new fields to the holders that already exist and not open a new class. Callers reach resources as R.<type>.<name>, so each entry has to live under its proper type. Each type gets a block of contiguous values above the current highest entry. For example, the new ids run from 2131367503 up to 2131367552, and the layouts run from 2131560982 to 2131560992. Some entries have short single-letter names, such as a, b, c or A, B, alongside the readable ones. Why they are named like this is unclear. The other module R classes in the same set follow the same pattern, though, so I'll keep it. For each short name except the array entry a, I'll also add an alias named after its number, like color_2131102476 or id_2131367503, that holds the same value. Readable names such as iv_device_icon, tv_copy or confirm get no alias, and I'll keep that rule exact so the aliases don't become a second, divergent list.

Values shared across modules need care. tv_device_name is 2131367543 and iv_device_icon is 2131367529 here. The fitment ui base R uses the same tv_device_name value, and the device_detail R uses the same iv_device_icon value. A view inflated from one module's layout and looked up through another module's R must get the same integer. If the values drift, findViewById quietly returns null and does not fail the build. So those two values must match exactly, and any other id that probably also crosses modules still needs a look.

I also have to avoid collisions. Inside one type, every value must be unique except for the deliberate alias pairs. The new ranges must not overlap each other or the existing placeholder values. The fields stay public static int and not final, like the existing ones. That means they are not compile-time constants, and code that branches on them in a switch would not compile. Any new click handler will probably need if/else instead.

This class is not the only thing that changes. The layout XML for the dialog and the list items, the colour, dimension and string resources, and the sibling R classes for the fitment ui base and device_detail modules all move together. The feature code that uses these ids also changes. Strings like devices_cannot_be_configured and devices_failed_validation need real text for every supported locale, and that still needs checking.

A test should pin down a few things. Each alias must equal its base field. No two non-alias fields of the same type may share a value. The ids shared across modules, tv_device_name and iv_device_icon, must be equal in every R that declares them. At runtime, inflating dialog_device_list, item_device_config, item_minimal_device_complete and item_minimal_smart_complete should succeed, and looking up rv_device_list, tv_group_title, tv_product_id and v_divider in them should return non-null views.